When all of the company's adverts on the workplace banner are withdrawn, the banner still keeps turning. Every few seconds it tries to advance to a page that isn't there. The banner should stop turning automatically once it has fewer than two adverts. One advert, or none, has nothing to turn to.

Right now AdSwitchTask only checks that the weakly held BannerViewOne still exists and that turning is true. It then calls setCurrentItem with the current item plus one and reposts itself after mScrollTime. Nothing looks at the adapter. When the card passes on an empty list through BannerViewOneAdapter.setDataList, the task goes on advancing past an empty or single-page adapter and keeps rescheduling forever. I'm adding a getCount() > 1 check to the run condition. If there is nothing to turn, the task neither advances nor reposts, so the loop ends by itself. This is simpler than making setDataList reach in and clear the turning flag. It also covers any other path that shrinks the data.

One edge case needs a look. If the data later grows back to two or more, turning probably has to be restarted from wherever the banner starts it. The existing test's helper should accept two or more adverts, and its expected page should wrap by the adapter's count. A new test should empty the data list, idle past a turn, and confirm the banner stays at zero pages without failing.